The settings screen binding classes, such as the ones for the display misc, buttons, start menu and font fragments, are tied to an interface called a_2 and a helper called b_2 from a package named b6. It is unclear what these names mean or what they promise. This makes the bindings hard to read, and they do not fit the standard view binding contract that the rest of the Android tooling and any shared code expect. The bindings should use the standard AndroidX view binding types instead. Behaviour must not change: the same views are looked up and the same missing-id handling applies.

Today FragmentSettingsDisplayMiscBinding implements b6.a_2. Its bind method looks up each child with b_2.b(rootView, id) inside a labelled missingId block. That covers autoModeButton, dayModeButton, nightModeButton, overlayWidgetEnableCheckBox, quanetroExampleView, quanetroSeekBar and toolbarView. Each result is cast to its concrete type, and the code breaks out of the block on null. From how they are used, a_2 is probably the view binding interface and b_2.b is probably a find-child-by-id helper. Nothing in their names says so, which is exactly the problem.

The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those carry the same meaning under names every Android developer knows. I considered keeping the b6 types and adding clearer aliases, but that leaves two parallel contracts. It also keeps the bindings out of step with anything that expects a ViewBinding, such as generic helpers that take a binding and call getRoot. The public surface stays the same: the rootView field and the final view fields are untouched. The class already exposes a root view, so it should satisfy ViewBinding as long as getRoot matches the interface's signature, and I need to confirm that. findChildViewById also returns null when nothing is found, so the existing null checks and the break out of missingId keep working unchanged. I still need to check what follows the block: presumably it turns the failing id into a resource name and throws. That path and its message should stay as they are.

The same substitution applies to the buttons, start menu and font bindings, and to any other binding that imports b6.a_2 or b6.b_2. Mixing the two in one module would be confusing, so all of them should move together. The AndroidX viewbinding artifact has to be on the module's classpath, and I should check the build configuration. Once nothing references the b6 interface and helper, they can probably go, but I'll search for other callers before deleting anything. The start menu binding's comments about ids that differ from field names, such as offline versus offlineButton, are still accurate and should stay.

For testing, inflating each settings fragment layout and calling bind should give a binding whose getRoot is the RelativeLayout and whose fields are all non-null. A layout with one id removed should still make bind fail with the same missing-view error as before, not with a ClassCastException or a NullPointerException.